The settings fields in GameSettings are named after things they do not hold. The sound toggle is stored as selectedLevel, music as bestScore, vibration as totalScore, the controls mode as lastLevel and the language as bonus. The player's highest score sits in playTime, and the font size string is called difficulty. Menu and game code reads these names and looks plainly wrong, which makes the settings code hard to follow and easy to break. Please give the settings names that match what they mean. Existing saved settings files must still load exactly as before.

Right now GameSettings keeps the user's options in static fields whose names come from something else. selectedLevel and bestScore are compared against DEFAULT_FLAG_ON by the menus to pick sound and music icons. totalScore is compared against DEFAULT_FLAG_TWO for the vibration button. lastLevel indexes the four controls sprites, and bonus picks the language icon and decides whether strings are reloaded. On game over, GameScreen3 writes the highest score into playTime, which is a long and is written with writeLong. The version constants are named the same way: VERSION_WITH_BONUS guards the language int, VERSION_WITH_PLAY_TIME guards the score long, and VERSION_WITH_TOTAL_SCORE guards vibration.

The behaviour is fine, and the problem is only in the names. Anyone reading MenuScreen sees getBestScore() deciding a play/pause icon and reasonably assumes a bug. The accessors and the resetDefaults body repeat the confusion. So I want to rename the fields, their getters and setters, and the version constants after what they actually store. That gives language, controls, sound, music, vibration, bestScore and fontSize, plus VERSION_WITH_VIBRATION, VERSION_WITH_LANGUAGE and VERSION_WITH_BEST_SCORE.

I rename in place rather than adding new fields and migrating old values, because the saved file has no field names in it. What matters is the order and width of the values, and the version numbers. I keep the chain of constants in the same order, each one the previous plus one, starting after VERSION_WITH_HIT_COUNTER, so each version keeps its numeric value. The write order in saveSettings stays the same. Both load paths read in that same order, under the same version checks, into the renamed fields. A file written by an older build therefore lands in the same slots as before.

Types need care. The old int bestScore held the music flag, and the old long playTime held the high score. After the rename, music is an int and bestScore is a long, which matches the readInt and readLong calls and the writeLong. If I had kept bestScore as an int, the score would be read with the wrong width and every field after it would shift. resetDefaults assigns the same default constants to the same slots as before. It does not touch bestScore or language, just as it did not touch playTime or bonus. The language value is still used as an index into a six-slot icon array where only slots 0 and 1 are filled. Controls still indexes four sprites. I update the comments that state those limits, but the limits themselves do not change.

Callers have to move with the rename. MenuScreen and MenuScreen2 call the accessors and mention them in comments, and GameScreen3 uses the score field in two game-over paths. Other screens or dialogs probably reference these names too, including the setters called from the onTagClick handlers and anything that reads difficulty. Those still need a look, and compiling will flag any I miss.

A test should check that a file saved before the rename loads the same values afterwards. It should also cover a round trip through saveSettings and both load paths, including a high score too large for an int, to make sure it survives as a long. Loading a file whose version predates the language and best score fields should leave those at their current values. The fields after them should stay aligned.